The error report binding class is hard to read and maintain. Its overrides and helper calls, and the framework types it refers to, carry short, unclear names that say nothing about their role. A reader cannot tell which method runs the bindings, which one invalidates, or which one sets the lifecycle owner without tracing the base class. Its comments depend on those names too. I want the class written against the data binding library's readable API names, matching the sibling binding classes being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Right now the class builds a three-slot included-layouts table in its static initializer. Slot 1 hosts component_error_report, and that binding lands in slot 2. The public constructor maps the view into three bindings using that table. The rest of the logic is sound but hard to follow. The visibility handler sets dirty bit 1. The update pass masks dirty flags with 7, registers the view model's observable boolean at local field 0, and sets bindingReportLayout's visibility. Invalidation writes 4, and the pending check also asks the included binding. The problem is the names. p, r1, h0, e0, n0, R0, C0, S0, P0, y1, s, e and f say nothing, and neither do types like x_2, l_2, y_2 and i_2. Even the comment "2 is the variable id that r1 accepts" only makes sense if you already know what r1 is.

The fix is to use the data binding library's own vocabulary throughout:
- IncludedLayouts and setIncludes for the table, and mapBindings in the constructor
- DataBindingComponent, ObservableBoolean and LifecycleOwner for the types
- executeBindings, setVariable, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner for the overrides
- updateRegistration, executeBindingsOn, requestRebind, notifyPropertyChanged, setContainedBinding and setRootTag for the helpers
- get for reading the boolean

I considered keeping the short names and adding more comments. That only deepens the dependence on names nobody recognises, and the class would stay out of step with its siblings. MainListBinding, MainListItemBinding3 and MyPlacePagerBinding are being moved to the same names, so doing this one differently would leave the codebase split.

Most of the methods are overrides, so each new name has to match a method the base class actually declares under that name. PagerNewReportBinding and the ViewDataBinding it extends probably already expose these names, given the sibling classes compile against them. Still, every @Override here needs to line up, or the build breaks. The same goes for the calls on mboundView1: ComponentErrorReportBinding must offer setLifecycleOwner, invalidateAll and hasPendingBindings under those names. Both classes still need a look. I'll also update the setVariable comment so it refers to the new name rather than r1.

Behaviour has to stay identical, so I will not touch any constants or logic. That covers:
- the dirty bits 1, 2 and 4, and the 7 mask
- the slot count of 3 and the slot indices 1 and 2
- the variable id 2 check, and local field 0 in onFieldChange
- the fieldId 0 test in the visibility handler
- the order in the private constructor: the first tag clearing, setContainedBinding, the bindingReportLayout tag clearing, setRootTag, then invalidateAll

One subtle spot is the method near the end that sets dirty bit 2, notifies property 2 and then calls super.requestRebind. It must keep calling the superclass version explicitly rather than the plain one. Another is invalidateAll: it must still invalidate the included binding before requesting a rebind, so both bindings stay in step.

Other files change with this one. The sibling binding classes move to the same names, and some of their comments still mention the old short names. Anything else that calls these methods on the binding by the old names, such as fragments or adapters that call invalidateAll or setLifecycleOwner, probably needs the same rename and should be searched for.

A test should confirm:
- setVariable returns false for any id other than 2.
- Toggling the view model's observable boolean marks the binding as pending and, after executeBindings, changes bindingReportLayout's visibility.
- invalidateAll makes hasPendingBindings true, and leaves it true while only the included binding is dirty.
- setLifecycleOwner passes the same owner on to the included component_error_report binding.